When a month has only one font item on a page, its month header disappears. The month-boundary marking overwrites that item's "first of month" mark with "last of previous month". Single-item months should keep their header so the list still shows every month.

The boundary loop in the method that marks month boundaries compares each item's formatted createDate with the one before it. On a change it sets the current item's type to 1 and the previous item's type to 2. For months A, B, C, item 1 gets type 1 at the first boundary. At the next boundary it is rewritten to 2 because it is also the previous item, so month B loses its header. The fix is to skip the type 2 assignment when the previous item already holds type 1. A header matters more than a closing marker, and an item can hold only one type.

The trade-off is that a single-item month shows no end marker. The doc comment needs to say so. The A, A, B case and lists of 0 or 1 items behave as before. A test should check A, B, C gives types 2, 1, 1. It should also check A, A, B still gives 2 for the second A and 1 for B.